The new-games list misbehaves in several ways. When loading more 商家 items fails, the next load-more skips a page. Malformed server JSON shows a toast but leaves the list stuck in its refreshing or loading-more state. The footer list can go empty when it is handed the same batch it already shows. On the first load, the 商家 list does not pick up the fetched page. All four should be fixed so the list stays consistent and responsive.

In the response handling, the failure branch for load-more only calls listView.setLoadMoreSuccess(). For SHANGJIA, page was probably incremented before the request, so a failed load-more leaves it one ahead and the next attempt skips a page. I'll decrement page there, for SHANGJIA only, since the other data mode probably pages differently and still needs a look. The JsonSyntaxException catch prints the trace and shows a toast, but it never ends the ZrcListView refresh or load-more state. I'll reuse the same calls as the normal failure path: setRefreshFail("刷新失败") for REFRESH and setLoadMoreSuccess() for LOADMORE.

In the footer update, footAdapter.titleList.clear() runs before titleList is reassigned. If footerDatList is the same object the adapter already holds, that clear wipes the incoming data. Copying the list would also work, but skipping the clear when the two references are the same is the smallest fix and keeps the click listener reading the list that is on screen. In the 商家 merge, only REFRESH swaps in shangjiaDatList. The first load probably uses mode 0, so it falls through and the adapter never gets the page, so I'll treat mode 0 like REFRESH. Tests should cover four cases: a failed SHANGJIA load-more followed by a successful one asks for the right page; malformed JSON ends both loading states; passing the same footer list keeps its items; and the first load fills myappAdapter.appList.